The terms dialog's callback interface and one of its fields carry misspelled names. TermsCheckListener exposes onClickArgress and onClickDisArgress, and the button row field is ll_ButtonLaout. Every screen that shows the terms dialog has to implement these typo'd callbacks, so the misspellings spread into the callers and make the code harder to read and search. The other typos in the app's naming are being cleaned up at the same time. The listener methods should be spelled onClickAgree and onClickDisagree, the field should be spelled properly, and behaviour should stay exactly as it is.

DialogTerms keeps a TermsCheckListener and calls it from several places. onCancel reports a disagreement. The Disagree and Agree buttons in onClick call the matching callback without dismissing, leaving the listener to decide whether to close. The back paths call dismiss() first and then report a disagreement. The layout holding the two buttons is stored in ll_ButtonLaout. Its visibility is swapped against iv_Back depending on rightUse. The problem is purely naming: "Argress" and "DisArgress" are misspellings of agree/disagree, and "Laout" of layout.

The field is private in practice, since it is only read inside this class, so renaming it is local. The listener methods are public API, and every implementer has to follow. I'll rename onClickArgress to onClickAgree and onClickDisArgress to onClickDisagree outright rather than keep deprecated aliases. This is an app, not a library, and Kotlin object expressions that override the old names would stop compiling anyway. So a clean rename with all call sites updated together is the simplest way. The SignInActivity listener needs its two overrides renamed. Any other implementer of TermsCheckListener elsewhere in the project still needs a search, because a missed one will fail at compile time rather than silently.

Behaviour must not move. Which callback fires from which path stays the same: cancel, the Disagree button and the back paths all report disagreement, and Agree reports agreement. The dismiss-before-callback ordering on the back paths stays as it is. The Agree and Disagree buttons still do not dismiss. The view ID dialog_terms_LL_ButtonLayout is already spelled correctly, so no layout XML changes for the field. The same sweep also fixes isDevtServer, onClikcCamera, showPrgressDialog and targetWideStikcer in other classes. The isDevtServer rename reaches into data binding, so the navigation layout XML expression probably needs checking along with the binding class.

There is no logic to test beyond the build itself. Compiling is the real check that every implementer is updated. A small instrumented or Robolectric test could still pin the mapping. Clicking Agree should call onClickAgree once. Clicking Disagree and cancelling should each call onClickDisagree. The back button should dismiss and then call onClickDisagree. The button row should be visible only when rightUse is true.